The asset fields that the Pet actor draws with have names that have nothing to do with what they hold. The rope is read from `pole`, the arm from `pointer`, the body from `lamp`, and the face, effect, fall, spin, crash and dust frames come from `kidAnim`, `birdAnim`, `dogAnim`, `dogStatic`, `carAnim` and `cloudAnim`. That makes the rendering code misleading and hard to maintain. The GameAssets fields should carry names that describe their contents, and every drawing site should refer to those names. What appears on screen must not change.

Pet's draw method works in phases. Phase 0 draws nothing. Phase 1 draws everything shifted by `offsetX`. Phases 2 and 3 draw the same pieces without the shift. In all three, the parts go down in a fixed order: a rope strip 0.31 by 3.5 above the body, the tail using the skin icon from `gameplay1Icons`, a rotated arm at `headPoint`, the body, and a face animation at an offset. Phases 2 and 3 also draw an effect frame to the right, and only when `getFrame` returns something other than null. Phase 4 draws a falling pose, phase 5 a spinning region rotated by `rushTimer`, and phase 6 a crash frame plus a dust cloud. None of that logic is at fault. The problem is that the fields it reads have names from some unrelated scheme. `pole`, `pointer`, `lamp`, `kidAnim`, `birdAnim`, `dogAnim`, `dogStatic`, `carAnim` and `cloudAnim` tell a reader nothing about which pet part each one is.

I'm going to rename the fields in GameAssets to match what Pet does with them. That gives `petRope`, `petArm`, `petBody`, `petFaceAnim`, `petEffectAnim`, `petFallAnim`, `petSpinRegion`, `petCrashAnim` and `petDustAnim`. I considered adding descriptive aliases and keeping the old fields, but that leaves two names for one region, and the misleading one would stay in use. A straight rename is cleaner, and the compiler will catch any reference I miss. The same problem shows up across GameAssets. The `anim1` to `anim4` fields used by Player, `coinIcon`, `banner` and `hazard`, `ropeAnim` in Jet, and `labelBottom`, `labelMid`, `labelTop` and `flickerAnims` in Gem all get descriptive names in the same pass. A full sweep keeps the naming consistent.

The key constraint is that the rename changes nothing else. Every draw call keeps its coordinates, sizes, rotation arguments and `getFrame` second argument exactly as they are. Phases 2 and 3 use 0, phase 6 uses 1, and phase 4 stays at 0. The null check on the effect frame has to stay paired with the same animation it draws, so both the check and the draw move to `petEffectAnim` together. If only one of them changed, the guard would test a different animation than the one it protects. Phase 5 passes `rushTimer` as the rotation, and that stays tied to the spin region.

Some fields in GameAssets were declared together on a single line, such as the line holding `coinIcon`, `banner`, `hazard`, `pointer`, `lamp` and `pole`. I'll rename each one in place, in the same position on that line. The loader that fills these fields lives in code not covered here, and it still needs a look to make sure each assignment moves to the new name. Getting the names right is not enough on its own. If the loading code swaps two of them by mistake, for example body and arm, the game still compiles but draws the wrong sprite.

Beyond Pet, every other user of the old names has to follow: Player, Jet, Gem, and probably other actors and screens that read the gameplay2, gameplay3 and gameplay4 fields. The build will flag any leftover references. What it can't flag is an assignment in the loader that points at the wrong source region.

No automated test can easily check the on-screen result. The practical check is a clean build plus a visual pass through each Pet phase from 1 to 6, comparing against the current look. A reflection-based test could assert that every renamed Pet field is non-null after loading, which would catch a loader assignment that got dropped.